Each activity stores its ApiClient instance in a field with a misleading name. The about screen calls it userSession, and other screens use names like loginHelper, navigator or errorHandler. None of these describe what the object is, and they differ from screen to screen, which makes the code confusing to read. The field should carry one accurate name everywhere, with no change in behaviour.

In the about screen, onCreate constructs an ApiClient into a field named userSession. It uses that field to set up and decorate the window, then to build the "about" request with getDeviceId for LoadDataTask. The field holds an API client, not a session, so the name misleads anyone reading the code. The same pattern appears in the report, profile, profile-edit and register screens, under loginHelper, navigator and errorHandler. The inconsistency itself is the problem. I'll name the field apiClient in every activity, since that matches its type and what it does.

This is a pure rename. The constructor arguments, the setupWindow and decorateWindow calls, and the buildRequest arguments all stay exactly as they are. The field is package-private, so I still need to check whether listeners or response handlers such as AboutResponseHandler reach into it by the old name. If they do, they have to be renamed too, or compilation breaks. A project-wide search for each old name will catch leftovers, including in activities I haven't opened yet. No new test is really needed: the build compiling and the existing screens behaving the same is what counts.